The time-bar update in the Battle activity builds its colour in a local variable named just `c`. That single letter says nothing about what the value is, and the nearby comments have to refer to it by that name. We want the variable and the comment that mentions it to say plainly that this is the bar's colour. This should make the colour logic easier to follow, with no change at all to how the bar looks.

In the runnable that updates the time bar, a local int starts as opaque black, 0xff000000. When gameWorld.swapBGCount is positive and at least 8, red is added and pos is reset to 0. When swapBGCount is positive but below 8, nothing is added. Otherwise a green-to-yellow-to-red gradient is built from pos. The result is then passed to timeBar.setBackgroundColor. The variable is named `c`, and one comment says "nothing is added to c". Among several other locals such as pos, maxLevelPoint and timeBarParams, a one-letter name makes the code harder to read.

I'm renaming it to `color` everywhere it appears in this block. That is the declaration, the compound additions in both branches, and the setBackgroundColor call. I'm also updating the comment text so it matches. I'm not pulling the colour computation out into a helper method, because the goal here is readability and not restructuring. The variable is local to this method, so nothing outside it depends on the name. I should still check that no other local named `color` is already in scope within the runnable, which would cause a clash. The behaviour is identical, so a test would only need to confirm that the bar colours stay the same.